The view-binding class for the message block settings screen looks up its views through a helper imported from android.support.v7 under the unclear name mi, with methods called only c and d. Nobody can tell from the code what each call does, and the same helper is used across the other activity binding classes. I want this screen, and the rest of the bindings, to go through the binding library's own clearly named helpers, so the code is readable and consistent. Every field must still be bound to the same view ID, type and description text as today.

Right now the constructor of MessageBlockSettingActivity_ViewBinding assigns every field through mi. The toolbar and the six SettingSwitchRow fields use mi.d, which takes the source view, an ID, a description such as "field 'toolbar'" and a target class. So it is a required lookup that also checks the type. The container and loadingView fields use mi.c, which has no class argument. The comment in the file says this fits their plain View field type, so mi.c is a required lookup with no cast.

The other binding classes use the same helpers in the same way. In those files mi.a casts an already-found view, and li is the click listener base class with a doClick override.

That makes the mapping clear. I swap the import for butterknife.internal.Utils. mi.d becomes Utils.findRequiredViewAsType and mi.c becomes Utils.findRequiredView. Elsewhere, mi.a becomes Utils.castView and li becomes DebouncingOnClickListener. I could instead switch to plain findViewById with casts, but that would drop the description strings. Those strings are probably what turns a missing view into an error naming the field. It would also break the pattern every other binding follows. Keeping the arguments the same means the calls change only in name, not in meaning.

The edge case is the two untyped fields. container and loadingView must stay on the no-class variant, or their field types would have to change. The ID for each field and the description strings must not change. This file has no click handlers, so nothing else in the constructor is affected. I haven't checked the unbind body, but it probably does not touch mi. I still need to confirm that. The same rename has to go into every other binding class that imports android.support.v7.mi or li. Once nothing uses the old import, it can go.

A test should inflate the settings layout and bind it. It should check that each SettingSwitchRow field, the toolbar, container and loadingView are non-null and point to the views with the expected IDs. A second test should leave out one required ID and check that binding fails with a message naming the field, for example 'switchRowPhotos'. A third should check that unbind clears the fields.